The SICOM CVC export offers a file even when generation goes wrong. If a vehicle belongs to a sector with no ficha, or a record fails partway through (for example, a stock issue whose product has no expense type), the user still gets a download link. That link can point to an incomplete or missing CVC.csv. In that case no link should be offered, and the error message should say what went wrong. Separately, one value in the register 30 line reads 125 where it should read 1250, so the figure sent to the tribunal is wrong.

Right now the test's `gera(mes)` helper sets up the bean, runs the generation and then asserts two things, that the bean's `getNomearquivo()` is "/FrotaWeb/sicom/CVC.csv" and that `mensagens` is empty, before it reads CVC.csv from the temporary folder. Because the setup and the success assertions sit in one method, I have no way to run a generation that is expected to fail and then look at the bean. I'll split it. A `geraBean(mes)` helper does the mocking of `getRealPath("sicom")`, the parameter setup and the locale handling, and returns the bean. `gera` keeps the success assertions on top of that helper. The existing May and April checks stay as they are.

The cause is probably that `GeraArquivoSicomBean` sets the file name whether or not the writing finished. An error in the middle still leaves the page with a link to whatever reached the disk. I would rather set the name only after the whole file is written, and leave it null on any failure that produces a message. The other option is to delete the partial file and keep the name. That still shows the user a link to nothing, so a null name is the cleaner signal and the easier one to assert.

The first failure case is a sector without a ficha. I create a `Departamento` named OBRAS, save it, and attach a new sicom vehicle to it, registered on 03/06/2014. The June generation should return a null file name. The messages should then be exactly one entry: "Setor <code> não possui nenhuma ficha relacionada." with a null client id. That check relies on `mensagens` being empty going into June, which the earlier `gera(4)` call already asserts.

The second failure case is a record that breaks mid-file. I add a stock abastecimento ('S') in July on the existing vehicle and ficha, using a product with no `TipoGasto`. The July generation should also return a null name, and the first message should start with "Erro ao gerar arquivo". I clear `mensagens` before this run so the June message doesn't get counted. I only check `startsWith`, because the rest of that message probably carries exception detail that I don't want to pin down. One edge case needs a look: the OBRAS vehicle still exists in July. If the export also reports sectors without a ficha for every vehicle rather than only for new registrations, the sector message could come first. I'll confirm what the bean does for that vehicle in July.

For register 30, the expected line in the May output changes to "ESCOLA MUNICIPAL A;ZONARURAL;20;1250;30;01". The 1250 matches the figure already in the register 20 lines. The current output drops it to 125, so the code that formats that field needs fixing. I'll check how it is rounded or formatted there.

Other code is moving alongside this work. `ViagemBean` now refuses a trip without a ficha, and its row count uses `getCountPesquisa`. I'll make sure those do not disturb the setup this test relies on. The test should pin down the correct register 30 value, the null file name for each failure case, and the exact sector message.